In the COVID tracing settings list, every site row shows its geofence indicator whenever the user is inside any geofence-enabled org unit's fence, so every row shows the same answer. Each site row should show the indicator only when the user's last location is inside one of that row's own org unit's background-tracking geofences. Otherwise users are told they are at sites they are not at.

In `onBindViewHolder`, the `SITE_WITH_INFO` case calls the no-argument `isInGeoFence()`. That method walks `user.orgUnitsWithBackgroundTrackingEnabledGeofences()` and returns true if `lastLocation` falls in any circle of any unit. Its own doc comment says it does not check one row's unit. That is the cause: the result ignores `item.orgUnit`, so `geofenceLayout` is VISIBLE on all rows or on none.

I'll add a private overload that takes a `TitanOrgUnit` and loops only over `orgUnit.getBackgroundTrackingEnabledGeofences()` with the same `circle.contains(lastLocation)` test. The bind then passes `item.orgUnit`. I'm keeping the public no-arg method because other code may call it for an "any fence" answer; that still needs a look. I'll update its comment to point rows at the per-unit check.

Edge cases: what `contains` does with a null `lastLocation`, and whether `item.orgUnit` can be null for a `SITE_WITH_INFO` row. Both still need checking. The check still runs on every bind, but now only over one unit's fences, which is cheap. A test should use two org units with separate fences and a location inside only one of them. It should assert that only that unit's row shows `geofenceLayout`, and that a location outside every fence hides it on all rows.